Syncing media files from the device sometimes fails or produces garbage when the network delivers a file's header in several pieces. The client assumes each header field (total length, name length, file name) arrives whole in one read, so a split packet leaves it with half a number or a truncated name, and later files go wrong. Sync should work however the bytes are chunked on the wire. The socket should also always be closed after a sync, even if shutting it down throws.

In SocketHelper, the download loop takes the file socket's plain InputStream and, for each requested file, calls is.read(data) twice into a 4-byte array, for the total length and for the name length. It then calls is.read(byte_name, 0, nameLength) for the name. InputStream.read may return fewer bytes than asked and the return value is ignored. So when the server's header arrives in two TCP segments, the array holds only part of the length. Utils.byteArrayToInt then yields a wrong number, and every read after that is out of step.

I could loop on read and count the bytes myself. Wrapping the stream in a DataInputStream and using readFully is simpler and already does that. It blocks until the buffer is full and throws EOFException if the stream ends early, which the existing catch around the loop body should probably handle. The socket's OutputStream stays as it is. The rest of the body after the name, which reads the file content, still needs a look to check that it does not depend on a single short read either.

In the finally block, shutdownInput or shutdownOutput can throw if the peer has already gone away, and then close() is skipped and the socket leaks. I'll nest those calls in their own try with close() in a finally.

A test should stand up a local file server and split each header after its first two bytes, with a pause between the two writes. For two files it should check that the client keeps in sync and writes each file at the expected length in the output directory.